JsonUtils reads its debug switch from `g.b` and logs errors through `b.a(...)`. From these names a reader cannot tell what they do. The SDK's debug flag and logger should have descriptive names, so code that uses them is readable and easier to maintain.

Right now JsonUtils sets its DEBUG constant from com.sdk.f.g's field b. In the catch block it calls com.sdk.o.b.a(TAG, message, DEBUG) to log the exception message before returning json. From the call site alone you cannot tell that g.b is a debug flag or that b.a is a logger. I am introducing DebugConfig.DEBUG as the debug switch. I am renaming the logger class to LogUtils and its method to log. The method keeps the same signature and still only logs when show is set. The other option was to leave the short names and add comments. I prefer clear names, because every caller benefits from them.

Only the imports and the two references here need editing. Behaviour, TAG and the catch path stay the same. Other users of g.b and b.a across the SDK probably need the same update, and I still need to check whether anything else references g. No new test is needed beyond confirming the project compiles and that serialization failures still log when DEBUG is true.